The rule that fills in a missing message sequence for a record made on a basis's list is copied line for line into every create action: prices, dates, rates, periods, tax and securities details, in and out. I want it kept in one place, so the actions cannot drift apart when the rule changes.

Today each create handler checks whether the form's message sequence is null or blank after trimming. If it is, the handler sets one: "8" when the sub-option is "0", otherwise "9" when the flag is "1", otherwise "10". Here that is MSD_MSG_SEQ with MSD_SBOPTN_SEQ, just before the AC_MIRROR_SEC_DTLS object is built. The same expression sits in PriceAction and in the other actions, each using its own field prefix. I'll move it into a package-private static helper on PriceAction. Each action's comment already cites PriceAction as the reference, and the actions probably share its package. A method on GenericCollectionAction was the other option, but that would put one entity family's rule into a base class.

The helper returns the typed value unchanged when it has non-whitespace content. A whitespace-only value is treated as empty and gets a default. Because the helper always returns a value, every call site now calls the setter unconditionally, which is harmless when the value hasn't changed. A test should pin down the null, blank and whitespace cases, the sub-option "0" case regardless of flag, flag "1", any other flag, and a typed value passed through untrimmed.